The card classes in the cardview package hold their price, design width and resource ids in static fields whose names do not match what they hold. In the slots card, the price sits in `labelWidth`, the design width in `spriteSize`, and the shop image in `coinId`. Several sibling cards show the same problem, each with different wrong names. Anyone who reads or edits these fields is misled about what each one is for. The fields should be named for what their getters return, with the same names used across all cards, and the layout arrays and text colours should be readable too. Nothing the card shows or does should change.

In the slots card, each getter hands back a static field. `getPrice` returns `labelWidth`, which is 7. `getDesignWidth` returns `spriteSize`, which is 245. `getCoverImageRes` returns `cardBackId`, and `getFaceImageRes` returns `cardFrontId`. The shop, prize and info images come from `coinId`, `scratchId` and `prizeFrameId`. None of these names describes the value: a price called a label width, a width called a sprite size, a shop image called a coin. The sibling cards have their own unrelated names for the same roles. Card_Black_Jack_3 uses `maxBet`, `maxScore` and `buttonDealId`. Card_Black_Jack_1 uses `gameMode`, `gameCode` and `soundResId`. Card_Slots_4 uses `cardWidth`, `cardHeight` and `jackpotResId`. Since the getters come from ScratchCardBase, the clear fix is to name each field after the getter it feeds.

I will use one set of names in every card: `price`, `designWidth`, `faceResId`, `coverResId`, `shopResId`, `prizeTableResId` and `infoIconResId`. I could instead remove the fields and put the literals straight into the getters. But the fields are public static, so other code may read or write them, for example a shop screen reading the price. Keeping them as fields with the same values leaves the behaviour alone and only changes the names. Each field must keep the exact value it holds now. The risk is moving an id into the wrong slot. For example, the old `cardFrontId` (2131231013) is what `getFaceImageRes` returns, so it becomes `faceResId`. The old `cardBackId` (2131231012) becomes `coverResId`. The mapping has to follow the getters, not the old names.

Inside the layout code, the prize-label positions are held in arrays named `pw` and `ph`. They read like width and height, but they are x and y coordinates. The x values are all 160 scaled, and the y values run from 129 to 339 scaled. I will rename them `labelX` and `labelY`. The prize-label colour is given as the literal 0xff000000, and Card_Black_Jack_1 spells the same colour as -16777216 with a comment to explain it. `Color.BLACK` is that same value and says what it means, so I will import `android.graphics.Color` and use it. The rendered colour stays the same.

Because the fields are public, any other code that refers to them by their old names will stop compiling. I need to search the project for uses such as `Card_Slots_2.labelWidth`, and for the old names in the other cards, and update them. Some of those may be reflective or string-based lookups that the compiler will not catch, so I need to check for those as well. Card_Black_Jack_3 also has `deal2` with a `winState` parameter and a local `payoutPercent`. These are being tidied alongside this work in that card, and any caller of `deal2` will need updating.

The comment saying the shared static state is overwritten on every call, and the note on locale-grouped "$%,d" formatting, still describe the code accurately. That behaviour is unchanged here, so those comments stay as they are.

A test should pin down, for each card, what every getter returns: for this card, price 7, design width 245, and each resource id matching today's value for its getter. It should also build a card model and check that every prize label keeps its coordinates, its 12-times-scale text size, its opaque black colour and its "$%,d" text. That way the renaming is shown to have no visible effect.